The player notification's close, play/pause, next and previous buttons are wired up with broadcast action strings that are typed out by hand in the application class. The receiver that handles those broadcasts has to match the very same text. If either side is edited or mistyped, a button silently stops working. I want each action name defined in one place so the sender and the receiver cannot drift apart. While in this area, the nearby code should also drop its leftover clutter, such as unused maps, redundant conversions and overly verbose qualified names, without changing behaviour.

In the player process, the application class builds four explicit broadcast intents for `MyPlayerReceiver`. Each one takes its action from a local string such as "com.cytedex.netradio.Action_Close", "com.cytedex.netradio.Action_PAUSE_START", "…ACTION_CONTROL_PLAY_NEXT" and "…ACTION_CONTROL_PLAY_PRE". It wraps each intent in a `PendingIntent.getBroadcast` with request code 0 and flags 0, then hands it to `XmNotificationCreater`. Nothing links these literals to whatever the receiver compares against, so a change on one side goes unnoticed until a button fails. The fix is to expose the actions as constants on `MyPlayerReceiver` (`ACTION_CLOSE`, `ACTION_PAUSE_START`, `ACTION_PLAY_NEXT`, `ACTION_PLAY_PRE`) and build the intents from them. The receiver owns the protocol, so it should own the names. I could keep the strings in the application class and import them from there, but that puts the definition on the wrong side.

The main edge case is that the constant values must stay byte-for-byte identical to today's strings, including the odd mixed case in "Action_Close" and "Action_PAUSE_START". The existing comment relies on the four actions being distinct: the PendingIntents share request code 0 and flags 0, so only the action keeps them apart. The receiver's own matching logic must use the same constants. Any manifest intent-filter entries probably still hold the raw text and need a look. Separately, the delete button's click handler spells out `com.yhao.floatwindow.FloatWindow` in full. I'll shorten it to `FloatWindow`, which means making sure the class is imported here.

The same tidy-up goes across other screens. `LikeActivity` and `SearchRadiosActivity` build maps that nothing reads, and `SearchRadiosActivity` calls `toString()` on a value that is already a String. `ProvinceActivity` repeats a four-line `CommonRequest` initialisation that collapses into one call. A test should check that each notification PendingIntent carries the expected action, that the four actions are distinct, and that the receiver responds to each one.